In AppIconImageView, the local variable that holds the cached default-icon weak reference is called `iconWeakRef2`. The name says nothing about its role and makes the cache lookup harder to read. It should be renamed to something descriptive, with behaviour left exactly the same.

Inside the `sLock` block, the code looks up `sIconCache` by `mDefaultImageId` and casts the result to `IconWeakRef`. If the referent bitmap is still alive, it reuses it. Otherwise it deletes the stale entry when a reference existed and decodes the resource again. The local that holds the lookup is named `iconWeakRef2`. The trailing digit hints at some other `iconWeakRef` and hides the fact that this is simply the cached entry. That is the only issue; the logic itself is fine.

I'm renaming it to `cachedRef` at all three uses: the declaration, the null-and-referent check, and the null check before `sIconCache.delete`. The conditions, cast and control flow stay untouched. Before picking the name, I still need to check the rest of the method for an existing `cachedRef` or a similarly named variable so the new name doesn't shadow or collide with anything. The variable is method-local, so nothing outside this method changes. No new test is needed. Both cache-hit reuse and delete-then-decode after the reference is cleared should behave exactly as before.